Our data-binding classes import their text setter, visibility helper and click action from a scatter of inconsistent packages. Some of these are short, odd roots such as action, adapters and viewutil, and each binding uses a different one. This row-binding class should set its comment and secondary texts through the standard androidx text-view binding adapter, and should take its visibility and click helpers from the project's shared binding packages. That way every binding depends on one consistent set.

Right now CommentBinding pulls ClickAction from action, TextBindingAdapter from adapters and VisibilityUtils from viewutil. Other bindings import classes with those same names from unrelated roots like app.ui.action, textbinding or visibility. That inconsistency makes the helpers hard to track down and easy to get wrong. I'll point the text calls at androidx.databinding.adapters.TextViewBindingAdapter, which already exposes a static setText(TextView, CharSequence), so the two call sites need only the class name changed. VisibilityUtils will come from app.ui.bindings and ClickAction from actions, which is what the sibling bindings are moving to as well.

The dirty-flag guards (28L for the comment text, 25L for the secondary text) stay exactly as they are, so update timing doesn't change. One thing still needs a look: whether the old TextBindingAdapter did anything beyond a plain setText, such as handling nulls or skipping when the text is equal. If it did, the androidx version may behave a little differently. I should also confirm that VisibilityUtils.toVisibility exists in app.ui.bindings. A test should bind a model with and without text and check commentView, secondaryText and actionView's visibility.